The received-favorites list component no longer lines up with the favorites presenter and view model APIs, which now use an implementation class, a `view` callback and a promo boost repository argument. The screen should build and wire up its presenter and boost data against the current APIs again.

ReceivedListComponent currently builds the view model with a `FavoritesListPresenter`, passing its state consumer as `viewStateConsumer`, and names the boost source `boostPromotionDataSource`. The presenter side now exists as `FavoritesListPresenterImpl`, whose constructor takes a `view` callback, and its methods are renamed (`presentEligibility`, `presentBoosts`, `presentBoostState`). So the component no longer matches what it constructs. The fix is to import and construct `FavoritesListPresenterImpl`, name the lambda that posts to `mutableState` `view`, and pass `promoBoostRepository` under the parameter name `promoBoostRepository`. I am keeping named arguments rather than switching to positional ones, so a later reordering cannot silently swap callbacks.

The view model's constructor is probably renamed elsewhere too, and I still need to confirm that parameter name matches. The other arguments (resources, the formatter, counter, eligibility, account) stay the same. A test should check that a presented state reaches `mutableState` through the `view` callback, and that the component wires the promo boost repository in.